Tests that tap a button and then wait for a snackbar message sometimes fail at random. An earlier snackbar, from the same screen or left over from a previous test, is still showing or sliding out, and the new message never appears. The tests should see each message reliably.

Many tests perform a click and then waitFor until the screen shows a snackbar message. Material's SnackbarManager shows one snackbar at a time. While the current one is still on screen or animating out, the next one waits in the queue. The manager keeps that waiting snackbar only through a weak reference, so a garbage collection during the slide-out can drop it unseen. The wait then times out. Retrying or lengthening timeouts does not fix this, because the message is gone.

In TestSession I will add a helper that takes the current Activity. It makes an indefinite snackbar of my own on android.R.id.content and shows it. Whatever was showing or queued yields to it. I wait until it isShown, dismiss it, and wait until it is no longer isShownOrQueued. The manager is then idle, so the next snackbar shows at once. Each affected test calls the helper just before the click that should raise a message. The tests in SamplePaperActivityTest, LoginActivityTest, ProfileScreensTest and the others need this call too.